The station picker in the toolbar is a plain Spinner that lists station names only in the stock dropdown. People switching stations want to see each station's logo next to its name. The list should open as a full-width sheet under the toolbar, not as a narrow dropdown. Choosing a station should still switch the current station. It should also update the label shown in the toolbar, so the toolbar always names the station that is playing. With a logo beside each name, stations are easier to tell apart at a glance.

Today `setupStationSpinner` looks up `R.id.station_spinner` and fills an `ArrayAdapter<String>` with station names using `R.layout.station_spinner_item`. The dropdown rows use `simple_spinner_dropdown_item`, and the selection is preset to the current station index, clamped to zero. An `OnItemSelectedListener` calls `switchStation` with the chosen station's id. A Spinner can only carry one string per row through that adapter, so there is no room for a logo. Its dropdown also sizes and positions itself around the spinner rather than the toolbar. The selection call passes `false` for animation. Once the listener is attached, though, the first layout can still deliver the initial selection to `onItemSelected`, which is the usual awkwardness of Spinners as choosers.

I'll replace the spinner with a `TextView` chooser (`R.id.station_chooser`) that shows the current station's name, taken from `getCurrentStationName()`. Tapping it opens a `ListPopupWindow`. The popup is anchored to the toolbar, set to `MATCH_PARENT` width and modal, so it reads as a sheet dropping from the top. For the rows I'll reuse our `TopSheetAdapter`. It takes a list of maps and a position callback, so each station becomes a map holding "StationName" and "StationLogo" (from `getLogoResourceId()`), laid out by a new `station_chooser_item` layout. Those keys have to match the view bindings the adapter and that layout expect, so I need to check how `TopSheetAdapter` maps keys to views. When a row is tapped, the callback dismisses the popup, sets the chooser's text to the chosen name and calls `switchStation`. Because nothing fires at setup time, the chooser cannot trigger a switch just by being initialised. `spinnerParent` is still what gets made visible. I'm only updating its doc comment, since the field name is used elsewhere.

Edge cases: if the layout has no chooser view, the method returns early, as it did before. With an empty station array the popup is simply empty. Tapping the station that is already current still calls `switchStation`. I should check that this is harmless, since the spinner never reported a re-selection of the same item. The old index clamp is gone because the label now comes from the current name rather than an index.

Elsewhere, every layout that held `station_spinner` needs the new `station_chooser` TextView, and I need the new row layout. `TabsBaseActivity` should rebuild its tabs when the station changes. To do that it records the station id in `tabsStationId` when `showConfig` runs, then calls `showConfig` again if that id no longer matches the current station.

For tests, the existing station-switching test in `TabsBaseActivityTest` can no longer call `setSelection`. Instead it should click the chooser and use `ShadowListPopupWindow.getLatestListPopupWindow()` to get the ListView. It then lays that out, collects the row texts and clicks the row at the wanted position. The test should confirm that the current station id becomes the second station's and that the live stream and hero follow. It would be worth asserting that the rows list the station names and that the chooser's text changes to the chosen one.